The activities check the server's success status by comparing against the literal "9999", and they do it in many places: real-name verification (including the MiShua variant), nickname and password updates, withdrawal, invite list, message detail and others. The success code is scattered across the app, so it is easy to mistype, hard to search for, and painful to change if the backend ever changes it. We want every success check to refer to the single project-wide definition of the success status, with no change in behaviour.

In ShiMingRenZhengActivityMiShua, four network callbacks decide success by comparing the bean's status to "9999". These are the submit result on simpleBean, the verification code fetch on getCodeBean, the ID image upload on shenFenRenZhengBean, and the user ID card lookup on userIDCardBean. The other activities do the same. That makes the magic string the real source of truth, and nothing stops one screen from drifting away from the rest.

The project already has ConstantValues, and MeInviteListActivity uses it for things like VIEW_CONTENT. A REQUEST_SUCCESS value belongs there. I expect to point every check at ConstantValues.REQUEST_SUCCESS. I'm keeping the existing "constant.equals(status)" order rather than calling equals on the status. That way a null status still returns false instead of throwing, which preserves the current behaviour in callbacks like userIDCardBean's, which only null-checks the bean and its info. The constant must hold exactly "9999", or every screen's success path changes at once. That needs a look when I define it.

Each file needs the ConstantValues import. MeInviteListActivity already has it. Some comments still say "9999", which is fine because they document the value. A simple test should assert that ConstantValues.REQUEST_SUCCESS equals "9999". It should also check that a bean with status "9999" takes the success branch, for example "认证已提交" in this activity, and that any other status or a null status takes the failure branch as before. A search for remaining "9999" literals in code should come up empty apart from comments.